Under the JVM test stub, Retrofit delivers callback answers on whatever background thread it likes, not on the Android main looper as it does on a device. Tests should see answers arrive on the main looper, matching real device behaviour, so threading bugs surface under test.

StubShop.server() lazily creates a ShopServer on port 0 the first time it is called, and tests call it before the app makes its first network call. Nothing here affects how Retrofit picks its platform. Retrofit's Platform chooses its behaviour once, when the class is first loaded. It treats the runtime as Android, with callbacks posted to the main looper, only when the java.vm.name system property reads "Dalvik". On a plain JVM that check fails, so callbacks run off the main looper.

Since server() already runs before any network use, I force retrofit2.Platform to load there with java.vm.name temporarily set to "Dalvik". I restore the original value in a finally block so nothing else sees the change. A missing class becomes an IllegalStateException. This only works if Platform has not been loaded earlier, so the call order still needs a look. A test should confirm that a Retrofit callback runs on the main looper.